PhonePlan holds its id, monthly fee and price as strings, while the plan data is numeric. Callers must parse strings before comparing or doing arithmetic, and PhoneCombo ids have the same problem. These fields should be typed as numbers so plan data is consumed directly.

Right now PhonePlan stores id, monthly and price as String and exposes String getters and setters. That means any code summing a monthly fee or comparing prices first has to parse text, and any malformed value only fails at that point. I want id to be an int and monthly and price to be doubles, with the accessors retyped to match. PhoneCombo, which holds a list of PhonePlan, gets the same int id treatment for consistency. name and content stay strings.

The alternative would be keeping strings and adding parsed helper getters, but that leaves two views of the same value and pushes the problem around. Switching the type means every caller of getId, getMonthly, getPrice and the setters probably needs a look. Anything concatenating or calling equals on them will break or behave differently. The JSON mapping into these beans should also be checked for non-numeric or empty values. A test should confirm that numeric JSON deserializes into the int and double fields correctly.